The LBS retry/refresh config's hashCode, and the page-view and failed-request retry paths, depend on helper classes from unrelated parts of the app. The config class calls a multi-listener helper and a window-insets helper just to hash its long and int fields. This makes the LBS code hard to read and ties it to classes it has no business knowing about. The LBS package should be self-contained for these basic operations. The hash values and the refresh/retry behaviour must stay as they are today, so nothing that stores or compares configs notices a difference.

Today LbsRetryConfig.hashCode walks every field in a fixed order and folds each into an int accumulator with a multiplier of 31. Booleans are already inlined as (result + (flag ? 1 : 0)) * 31, and refreshPages goes through its own Set.hashCode. The long fields (freqMin, freqMax, freqWifiGain, tWifiTime, locWifiTime, tCellTime, locCellTime, retryWindow, retryInterval, refreshWindow) are routed through MultiListenerHelper.combineLongHashValue(value, result, 31). The int fields (limit, wInfoRssi, wScanRssi, wScore, wScoreFreq, wScoreInvalid, tag, countTencent, countCache) go through WindowInsetsHelper.combineIntHashPlain. The float and double fields use HashStringHelpers.hashFloat and hashDouble.

The problem is the dependency, not the arithmetic. A config class in the location code imports a listener helper and a window-insets helper only to do "hash this value, add the accumulator, multiply by 31". Anyone reading hashCode has to open those classes to know what is computed, and their names suggest nothing related. The same pattern shows up beside this class. PageViewListener posts a WindowAppearanceTask, MakeUpRequester posts an androidx.activity.f instance, and it uses a MediaHelper as its locate callback. So I want to take care of all of them together.

For the hash I am writing each step inline as (Long.hashCode(x) + result) * 31 for longs and (Integer.hashCode(x) + result) * 31 for ints. That matches the shape the boolean and refreshPages lines already use, so the method reads uniformly. I am not writing a new local helper, because one expression per field is clearer than another indirection. I leave the float and double fields on HashStringHelpers. Those helpers at least sit with hashing code, and changing them is outside what I need. Before switching, I still need to confirm that both helpers compute exactly value-hash plus accumulator, times the multiplier, with the standard Long and Integer hashes. If either one differs, stored or compared hashes would shift.

The edge cases for the hash are the obvious ones. Long.hashCode folds the high 32 bits in with XOR, so values that differ only in their upper bits must still change the result. Field order must stay exactly the same. The final enableErrorReport term keeps no trailing multiply. refreshPages stays order-independent because Set.hashCode sums its member hashes. Both helper imports go away, and HashStringHelpers stays imported.

In the other two files I am replacing the posted tasks with lambdas that state their logic directly. The page-view task reads the latest LocationInfo2 from LbsState.lbsManager. It calls MakeUpRequester.makeUpRequest only when that fix is non-null, valid, and at least config.getRefreshWindow() old. The retry task compares SystemClock.elapsedRealtime() with LbsState.retryAt and makes a request only when the delta is strictly positive and strictly below getRetryWindow(). The locate callback becomes a lambda that logs "makeUpRequest failed". I need to check that these conditions match what the old task classes did, including whether each bound is strict or inclusive, because an off-by-one there would change when requests fire.

Tests should pin the hash to a value computed by hand for a known config, so any drift in order or formula fails. They should also check that two equal configs hash equal, and that the hash does not change when refreshPages is built in a different order. A further test should flip the high bits of one long field and confirm the hash changes. For the runnables, I would test the boundaries. A fix exactly refreshWindow old triggers a request, and a missing or invalid fix never does. A retry delta of zero or one equal to retryWindow triggers nothing.